On the batting strike rate calculator, entering runs with zero balls faced shows "Infinity" (or NaN) as the strike rate. Zero balls should be rejected with a prompt to enter balls faced, so users never see a meaningless result.

Right now, once the inputs pass the earlier checks, the else branch parses strSRRunsScored and strSRBallsFaced as doubles, divides, multiplies by 100 and formats the result with "%.2f". The existing comment says it plainly: a positive run count over 0 balls does not throw. Double division gives Infinity, and Infinity is what gets formatted into yourBattingStrikeRateResultEditText. With 0 runs it would be NaN. A strike rate off zero balls has no meaning, so this needs to be a validation failure and not a displayed number.

I'll add a branch ahead of the calculation that checks whether the parsed balls value equals 0 and, if so, shows the existing enter_balls_faced toast. Reusing that string keeps the message the same as the empty-field case. I could clamp or catch Infinity after dividing, but rejecting before the division is clearer and matches how the other calculators are being fixed. The stale comment describing the Infinity behaviour also has to go. A test should pin down that 45 runs off 30 balls still gives 150.00, and that 0 balls, including "0.0", gives the toast and no result.